The generated binding for the personal detail screen does not build as a real data binding. It does not provide what the data binding base class requires: a full rebind under the framework's usual name, setting the model through the generic variable setter, and a field-change hook. So the class is incomplete, and code that uses the standard API on the binding cannot work. Its imports also point at adapter and utility packages that probably do not resolve. The binding should compile and behave like any other data binding, with the same text and visibility output it has now.

Right now the constructor calls `markDirty`, which sets `mDirtyFlags` to 0x2 by assignment, not OR. The comment notes that this replaces any pending 0x1 bit. `executeBindings` runs its work whenever `dirtyFlags & 0x3` is non-zero. It fills the TextViews through `TextBindingAdapter.setText` and sets each container to VISIBLE or GONE based on whether the value is null or empty. `contactName`, `contactTime` and `birthPlace` go through `AppUtils.capitalizeFirst` first. `hasPendingBindings` locks on `this` and reports any non-zero flags.

The core problem is that `PersonalDetailBinding` is a `ViewDataBinding`, and that base class has abstract `invalidateAll`, `setVariable` and `onFieldChange`. `markDirty` does the work of `invalidateAll` but overrides nothing. No `setVariable` or `onFieldChange` exists at all. The impl therefore cannot be concrete. Any caller that calls `invalidateAll()` on the binding, or sets the model generically by variable id, would get nothing or fail to compile. The imports are also off. `adapters.TextBindingAdapter` and `util.AppUtils` probably do not resolve. The fragment that uses the summary binding already imports `app.util.AppUtils`, so that is where the utility lives.

I will rename `markDirty` to `invalidateAll` and mark it as an override, rather than keeping `markDirty` and delegating to it. Two names for one operation would only invite drift. The body stays as it is, including the assignment to 0x2. For text I will use androidx's `TextViewBindingAdapter.setText` instead of writing a local adapter class. It takes the same TextView and text arguments and probably already skips redundant sets. Writing my own adapter would just duplicate it.

`setVariable` should accept only the personal variable. The comment gives its id as 2, and I still need to check that against the project's generated variable ids. For that id it casts to `Personal`, calls `setPersonal`, and returns true. For any other id it returns false. A null variable is fine: it goes through `setPersonal(null)`, and then every getter result stays null during the pass. A wrongly typed object will throw on the cast, which is the normal behaviour for generated bindings. `onFieldChange` returns false because this binding registers no observable fields, so there is nothing to react to.

Other places need to follow. The sibling `PersonalBiodataBinding` has the same broken adapter and util imports and gets the same swap. Any code that still calls `markDirty` must move to `invalidateAll`. The comments in `hasPendingBindings` and `executeBindings` that name `markDirty` should name `invalidateAll`. The `PersonalSummaryBinding` field and constructor reshuffle is separate work, but I will check that its field names still match what `PersonalBiodataBinding` assigns.

A test should pin down several things:
- Right after construction, `hasPendingBindings` is true.
- `setVariable` with id 2 and a `Personal` returns true and stores it. Any other id returns false and leaves the model alone.
- `onFieldChange` returns false.
- After executing bindings with a `Personal` whose fields are mixed null, empty and filled, each container is GONE exactly when its field is null or empty.
- `contactName`, `contactTime` and `birthPlace` show capitalized text, while the other fields show their raw values.
- `birthPlace` gets its text set even when the value is empty.
- Calling `invalidateAll` after a completed bind makes `hasPendingBindings` true again.